When a page in the in-app web view links to another website, the app loads that external page inside our own web view, the same one that carries the app's JavaScript payment interface. Pages from other hosts should open in the phone's default browser, and only pages from the same host as the page we opened should stay in the app. Phone links, pull-to-refresh, the progress bar and the title updates must keep working as they do now. The code behind these callbacks should also live with the activity so it can be read and changed in one place.

Right now `setupRefresh`, `setWebClients` and the call confirmation dialog each build their handler from a class with an unclear name: `WebPageActivity$1` through `$4`, each given `this` and, for the dialog, the dialog too. Those bodies don't live in this activity. That makes the link handling hard to follow, and I can't change what `shouldOverrideUrlLoading` does without working somewhere other than the activity that owns the fields it touches.

I'll rewrite the four handlers as private static nested classes with descriptive names: `ReloadHandler`, `ProgressChromeClient`, `LinkWebViewClient` and `CallConfirmListener`. Each keeps an explicit `activity` reference and has the same constructor shape the call sites already use. Anonymous inner classes would also work, but named nested classes keep the three setup methods short and match how they are built today. Because they are nested in `WebPageActivity`, they can still reach `refreshEnabled`, `mWebView`, `mRefreshLayout`, `progressBar`, `phoneNumber`, `url`, `requestCallPermission` and `setTitleText` even if those are private. I'll carry over the existing behaviour. Refresh is allowed only when `refreshEnabled` is set and `PtrDefaultHandler` agrees, and it reloads the web view. At progress 100 the refresh completes and the bar hides; otherwise the bar shows and updates. The title follows `onReceivedTitle` and `onPageFinished`. The dialog's OK button dismisses the dialog and starts a DIAL intent with `phoneNumber`.

The new rule goes in `shouldOverrideUrlLoading`. `tel:` links still store the number, ask for the call permission and return true. For any other URL with a scheme, if it starts with "http" and its host differs from the host of `activity.url`, I start an `ACTION_VIEW` intent and return true so the web view never loads it. Otherwise the existing hit-test logic stays as it is. A known or absent hit-test result loads the URL in `mWebView`. An `UNKNOWN_TYPE` result returns false, so the web view follows redirects itself.

There are edge cases. The "http" prefix also covers https, which is what I want. `TextUtils.equals` copes with null hosts, but `Uri.parse(this.activity.url)` assumes `url` is set whenever a link is clicked, and I need to check how `url` is filled from the intent. Host matching is exact, so a different subdomain or a host that differs only in letter case will open externally; that is probably acceptable for now. If no browser is installed, `startActivity` would throw, and that may be worth guarding. Non-http schemes other than `tel:` still fall through to the in-view load path as before.

Once these classes are in place, the separate `WebPageActivity$1` to `$4` classes should be removed from the project so there aren't two copies. The new imports are `Intent`, `WebChromeClient`, `WebViewClient` and the Ptr handler types. I also need to confirm the fields named above are still declared on the activity with those names.

A test should pin down a few cases. A same-host http link loads in `mWebView` and no browser intent fires. A link to a different host fires an `ACTION_VIEW` intent with that URI and returns true. A `tel:` link sets `phoneNumber` and asks for permission. An `UNKNOWN_TYPE` hit-test result returns false. On the chrome side, progress below 100 shows and updates the bar, and progress of 100 completes the refresh and hides the bar.